The aberrator renderer builds its animated gun on a fixed joint that a subclass cannot move. A new two-handed EOTT variant needs each hand's gun offset and mirrored by side. Subclasses should be able to adjust where each side's animated gun hangs, without copying the whole animated hierarchy.

Today `animated(...)` in AberratorWeaponRenderer opens its hierarchy with `declaration.joint().visibleIf(state -> state.animated)` and stacks on it the scale, the RISE slide and the pivot translates. The comment warns that those translates set the pivot. A subclass that wants the gun somewhere else, like the EOTT pair with a gun in each hand, has nowhere to put a placement offset. It would have to duplicate the entire chain, or put the offset after the pivot translates, which shifts the pivot and swings the gun around the wrong point.

So I'll pull the joint out into a protected hook, `held(declaration, side)`. By default it returns the same visible-only-when-animated joint, so the existing aberrator renders exactly as before. An override can then translate by side before the scale and pivot work, which keeps the pivot intact. Side is passed so the override can mirror on X. A test should check that the base renderer is unchanged and that EOTT's two guns sit mirrored.